The chastity rings-only timer widget, like its sibling widgets, gets its repository through an entry point annotation imported from the widgets package, not Hilt's real one. The widget should build, reach the repository through Hilt, and share the same base as the other widgets.

ChastityTimerRingsOnlyWidget extends GlanceAppWidget and marks its nested entry point with an EntryPoint imported from com.dorroro.android.ui.widgets. That is probably not the annotation Hilt processes. If so, EntryPointAccessors.fromApplication would have no generated component binding to hand back the ChastityRepository. I am switching the import to dagger.hilt.EntryPoint, which matches the InstallIn and SingletonComponent imports already beside it. The SendClickActionCallback file needs the same import fix.

I am also moving the superclass to BatchWorker. The calendar, task list, clicker and the other timer widgets make the same move, so all widgets stay on one base. What BatchWorker is remains unclear. I still need to check that it keeps the provideGlance and stateDefinition contract that the override of PreferencesGlanceStateDefinition and the provideContent call rely on. A test should confirm that the widget still resolves its repository and renders.